Loading filters can't be exercised through the in-memory test plug-in. Its parsing context ignores the filter context, so vertex and edge filters and post filters never take effect. Also, vertex filtering breaks on non-Long keys such as strings. Tests need to cover filtered and undirected loading end to end.

Today RowsParsingContext.initialize receives a FilterContext and does nothing with it, so a RowsGraphConfig has no way to pass filters to the loader. A real format's extractor would build a GraphFilters from its config and hand it over. I want the test config to carry a GraphFilters, settable fluently like vertex() and edge(). The parsing context then calls filterContext.initializeFilters with a function returning those filters when they are non-null. I'm keeping the field package-private and null by default, so unfiltered tests behave as before. This lets a test subclass GraphFilters to override applyPostFilter, for example to drop self-loops.

Separately, VertexReaderTaskWithFilter.prepareFilter casts vertex.getId() to Long. String keys fail there with a ClassCastException, so I'll pass the id through as Object. Tests should check a vertex filter with string keys, and a post filter seeing the undirected graph with reverse edges.